Tapping a member row in the late-attendance ranking, or one of the top-three late-user avatars on the company attendance page, crashes the app when that member's avatar, name or member id is null. Members with a member id should open their personal attendance page even when the avatar or name is missing. A row with no member id should simply do nothing.

Right now the click handler on mMemberAdapter in OAAttendanceCompleteLateActivity calls OAAttendanceTotalPersonalNewActivity.launch with it.avatar!!, it.name!! and it.member_id!!. Any null in that data throws a NullPointerException on tap. The comment above the handler even says all three must be non-null. The three ranking avatar click listeners in OAAttendanceCompanyNewFragment force-unwrap the same fields, so they fail the same way.

Only member_id is really needed to identify whose page to open. Avatar and name are just for display, so I pass them as an empty string when they are null. I guard on member_id with a let, so a row without an id becomes a silent no-op instead of opening a page with a bogus id. I'll rewrite the comment to match. I also make the same change at the fragment's three avatar listeners. A test should check that tapping a row with a null avatar or name still launches with empty strings, and that tapping a row with a null member_id launches nothing.